Tests that each start from a fresh database can inherit the process-wide "bird table already migrated" state from an earlier test. The egg-profile columns then never get added and bird queries fail depending on test order. Every test and simulated phone should get a properly migrated bird table, reset in one consistent way.

Here `newDb()` resets `birdMigrated` in `BirdsKt` by reflection. It writes false or null depending on the field's type, because the field is currently a `String?` holding the path of the migrated database. `ShellTest` and `EggLogTest` each carry their own copy of that snippet. `WeatherReportTest`, `BelegeTest`, `UpdateTest` and the `ScreenDriver` screens probably don't reset it at all. Each test's database is new, but it may well sit at the same path, so the path check in `ensureBirdTable` skips the `ALTER TABLE` migration on a table that lacks the columns.

I'm turning the flag into a plain Boolean and putting the reset in one shared helper next to `ScreenDriver`. It uses `setBoolean`, so if the field's type changes again it fails loudly instead of silently doing nothing. `ScreenDriver` resets it in a `@Before`, the other setups call it directly, and `newDb()` just delegates. The helper returns Unit, so the `.let` in `main()` still works.

A test should prove that a fresh database run after an earlier migration in the same process still ends up with the `eshape` and `plumage` columns.